The binding base classes, DualButtonBinding among them, extend a type and take a constructor parameter whose names (l_2, e_2 in package b0) say nothing. They should instead build on the standard AndroidX data binding base class and binding component, so the bindings read clearly and fit the normal data binding library.

DualButtonBinding extends b0.l_2 and its constructor takes a b0.e_2 binding component. It passes that component, the root view and a local field count of 3 to super, then stores the two buttons, the container and the title text. What l_2 and e_2 stand for is unclear from their names. Judging by the super call, they probably play the roles of ViewDataBinding and DataBindingComponent. Many other bindings use the same pair, including RecyclerBinding2, ButtonImageBinding, LoginBinding and CaptionBinding, so the rename has to reach all of them together. Otherwise some classes extend one base and some the other, and any code that treats them as a common type would break.

In this file I replace the two b0 imports with androidx.databinding.ViewDataBinding and DataBindingComponent. The constructor signature stays as it is apart from the component type, including the parameter order where the container comes before the title. The super arguments stay the same too. I keep the field count at 3 because it describes this layout, not the base class. I still need to check that every subclass and every inflate helper compiles against the new base types. A test should inflate each binding and confirm its view fields are set and that setting the variables still works.